Plate-number changes and the guide's user-agreement and skip actions currently have their own action codes in LogicActions. They duplicate codes that already exist elsewhere in the class for binding a plate and for the guide. Listeners on one code miss events sent with the other. These actions should share those existing codes so both sides see one event.

Right now LogicActions gives PLATE_NUMBER_CHANGED the value 1040, SHOW_USER_RULE 1053 and SKIP_GUIDE 1054. These are distinct numbers, apart from the constants that cover the same events. Those are probably BIND_PLATE, GUIDE_USER_AGREEMENT and GUIDE_SKIP, declared elsewhere in the class. A sender using one name and a receiver switching on the other will never match. I want each of these to alias the existing constant rather than keep a separate literal. Then the two names can never drift apart again, and I avoid touching every call site. Both names stay usable, and because they are still compile-time constants they remain valid in switch cases.

One catch: any switch that already has a case for both names will now hold duplicate labels and fail to compile. I still need to search the callers for those and merge them. The slots 1040, 1053 and 1054 become unused, and I leave the other codes alone. A test should assert that each alias equals its target constant. It should also check that a handler for the bind-plate or guide actions responds when the old name is dispatched.